The sports ranking group screen crashes when the server reply has no "Data" array, or when a group entry has no "UnitSort" array. The ranking parsing on the sports action info screen has the same weakness with a missing "Data". It can also crash if the network reply arrives after the user has already left the screen. A missing array should be treated as empty: the ranking screen shows its usual "没有获取到数据" toast or an empty rank list, and a late reply should be ignored without crashing.

Right now parseGetData reads "Data" with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is missing, so the length() call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. The per-entry "UnitSort" array has the same problem. The comment above these calls already says as much. SportsActionInfoActivity does the same thing in three places with its own "Data" array. Separately, the onSuccess callback dismisses the dialog and then parses even when the fragment is no longer attached. In that case getActivity() returns null, and the toast or any later UI work can fail.

I'll add a null check in front of each length() call. A missing "Data" then falls into the same branch as an empty one and shows the toast, and a missing "UnitSort" leaves sportsUnitRanks empty. I could switch to getJSONArray and let the existing JSONException catch deal with it, but that handles a missing key as a parse error rather than as "no data". Optional keys are meant to be read with opt calls, so I'll keep them. In onSuccess, I'll return right after dialog.dismiss() if getActivity() is null. The dismiss still runs, and no parsing happens on a detached fragment.

Tests should pin down four cases for the ranking screen: a reply without "Data" shows the toast without crashing, an empty "Data" behaves the same way, an entry without "UnitSort" gives an empty rank list, and a reply that arrives after detach does nothing beyond dismissing the dialog. The three activity parsers should also survive a missing "Data".